The abstract callback `onSongsSearched` on the base select-music fragment is misleadingly named. It does not render search hits, which go to `onSongsLoaded`. It receives the activity's selected songs so subclasses can recompute selection state. It should be renamed so readers stop assuming it handles search results.

Right now `BaseSelectMusicFragment` declares `onSongsSearched(List<SongBean>)`, and its own doc comment says it does not render search hits. `searchSongs` sends results to `onSongsLoaded` instead. The callers tell the real story. `LocalMusicSelectActivity` loops over its fragments passing `selectedSongs`. `SelectSongsFragment` uses it only to recompute `selectedSize` via `calculateTotalSize`. `SelectTagsFragment` forwards the list to an open tag page. So the name describes the wrong thing, and the comment in `searchSongs` has to explain the mismatch. I'm renaming it to `updateSelectedSongs` rather than just adding more comments, because the name is what people read at call sites.

This is a pure rename with no behaviour change. The abstract declaration, both overrides, the activity loop, the internal call in `showAlbumSongs`, and the comments that mention the old name (the `selectedSize` doc, the note where `songsFragment` is nulled, and the `searchSongs` comment) all need updating. I should still check for other subclasses or callers elsewhere. There is no new logic to test. Compiling proves every override and caller moved, and existing selection-size behaviour should be unchanged.